When the purchase luck bottom sheet is created with its no-argument constructor, for example when the system recreates it, it has no purchase activity. The user button then does nothing. The sheet should still work in that case whenever it is hosted by a purchase activity.

PurchaseLuckFragment keeps the PurchaseActivity handed to its constructor in a field. The existing Javadoc admits the gap: a fragment built with the no-argument constructor leaves purchaseActivity null, so the user button starts nothing. That is the path Android takes when it restores a fragment after a configuration change or process death, so the sheet silently breaks there.

The lightest fix is in initialData, which already grabs the context. If purchaseActivity is still null and getActivity() is an instance of PurchaseActivity, I cast and assign it. I check the type rather than casting blindly, so hosting the sheet elsewhere keeps the old null behavior instead of crashing. I don't remove the argument constructor, because existing callers still pass the activity explicitly and that path stays unchanged. The Javadoc needs updating to describe the fallback. A test should recreate the fragment through the no-argument constructor inside a PurchaseActivity and check that the user button starts its action.